Member analytics events report an inconsistent app-state value. The guest login screen's registration and login buttons send a general status, while other screens send other app-state fields. Every event should report the user's data plan, so reports can be segmented the same way everywhere.

Right now the btn_registration and btn_login events in GuestLoginActivity fill setAppStatus from getAppState().getStatus(). Across the app, the same slot gets whatever getter seemed handy: getState, getLoginState, getSimInfo, getAccount, getTrackingInfo, and even getBranchItems. That makes the dimension meaningless when it is aggregated. The agreed value is the data plan, so I am switching both calls here to getAppState().getDataPlan(). Category, label, profile, language and device id stay untouched.

I am fixing this at the call sites rather than inside the tracker builder. Callers use several different setter names (setAppStatus, setAppState, setLoginState, setAccount and others), so no single builder change would cover them all. The matching screens need the same swap, including ForgetPWVerifyCodeActivity, RenewICCIDActivity and SplashADVideoActivity.

A guest probably has no data plan yet, so I still need to check what getDataPlan returns in that case and whether the setter accepts it. A test should confirm that both button events carry the data-plan value.